Scrolling a ReWebView always crashes with a NullPointerException, whichever constructor built it. Scrolling should just keep the loading progress bar pinned at the visible top-left when one exists. A web view without a progress bar should scroll normally instead of crashing.

Today onScrollChanged reads progressBar's AbsoluteLayout params and sets their x and y to the scroll offsets l and t. That keeps the bar at the visible top-left, because WebView children scroll with the content. It then calls super and ends with an unconditional `throw null`, so every scroll raises a NullPointerException. A second problem sits underneath: the comment says only the two-argument constructor creates progressBar. A view built any other way would therefore also fail earlier, on progressBar.getLayoutParams().

I'll delete the throw and wrap the repositioning in a null check on progressBar. I'll also update the comment to say the other constructors have no bar to move. I'm not creating a bar in every constructor, because those views probably aren't meant to show one.

super.onScrollChanged still runs in both cases. A test should pin down two things. First, a view without a bar scrolls without throwing. Second, with a bar, its layout params x and y equal the scroll offsets.

LoadMoreListView's scroll handler has a `throw null` too, though only when it starts a load, so it gets fixed alongside this.